During enterprise certification, when the looked-up company turns out to be already certified, the screen overwrites the user's shared organization info with that company's details just so the "join organization" dialog can read its credit code. Elsewhere in the app, the user's own organization info then looks wrong. The join flow should still work, but looking up another company must leave the user's organization info untouched.

Right now the onSuccess callback of the organization lookup assigns the returned OrganizationDetailInfo to AuthHelper.organizationDetailInfo whenever info?.hasCertified is true, then calls showHasCertifiedDialog. The dialog's positive listener reads AuthHelper.organizationDetailInfo.unifiedCreditCode to build JoinOrganizationParam. AuthHelper is global, so a lookup result for some other company replaces what is probably meant to be the current user's own organization data, and that stays replaced even if the user cancels the dialog or leaves the screen. The lookup result is only needed by this activity, for the span between the lookup and the user's answer in the dialog.

So I keep it in an activity-level field, certifiedInfo, initialised to an empty OrganizationDetailInfo() so the listener never sees null. The onSuccess branch assigns to it, and the positive listener reads from it, and I update both comments to match. I don't add a parameter to showHasCertifiedDialog, because the listener is a closure built inside it; a field is the smallest step. The field is reassigned on each certified lookup, so the dialog always uses the most recent one. Other readers of AuthHelper.organizationDetailInfo probably need no change, but that's worth a check. A test should confirm that a certified lookup sends the looked-up credit code in the join request and leaves AuthHelper.organizationDetailInfo as it was.